The fractal GUI code carries dead locals: values are computed and never read. In loadExample the image width and height are fetched and ignored, and the save dialog builds a file path string it never uses. This clutter misleads readers and compiler warnings. It should go, with no change in behaviour.

In loadExample, nWidth and nHeight are read from mainApp.fParams.getWidth() and getHeight(). Nothing after that reads them, and the method goes straight on to mainApp.load(dir, fn). In the save path, once fDialog.show() returns and the owner is disposed, savefn is set to the directory joined with getFile(). As the comment there notes, on cancel this gives the directory followed by "null". Then the code never reads savefn, because the null check that follows calls fDialog.getFile() directly. I drop both sets of locals and the stale comment about savefn. I do not rewrite the dialog logic to use a single path variable. That would change structure beyond a cleanup.

I need to confirm that getWidth and getHeight are plain getters with no side effects before I remove the calls. That is probably true, but I still need to check. The reference comparison against the empty literal stays as it is, since this is only a cleanup. Other files get the same dead-variable sweep. The check here is that it compiles and that loading an example and cancelling or confirming a save behave exactly as before.